On the overtime apply screen, if the start time is refused because it falls on a different day from the chosen end, the app warns "一次只能申请加班一天". But the refused time is still partly kept. After that, picking an end on the new day can produce an application spanning two days. A refused pick should leave that field empty, and commit should then complain that it is missing.

In WorkApplyActivity's start picker callback, `start` is assigned before the same-day check runs. On refusal, only `startDay` is reset to 0. `startTime` and the label keep the earlier accepted value, and `start` holds the refused date. Because `startDay` is 0, the next end pick on the refused day passes its check, since that check needs `startDay != 0`. The stale start from the old day then remains, giving a two-day span. The end picker has the same pattern with `end`, `endDay` and `endTime`. I will move the `start`/`end` assignment into the accepted branch. On refusal I will also zero `startTime`/`endTime` and reset the label to grey "请选择". Resetting only the day markers is what causes the leak, so the whole field has to be cleared.

The test should pick 9:00 to 18:00 today, then pick a start a year ahead and expect the warning. It then picks an end on that future day and commits, expecting "开始时间不能为空，请选择". Turning to next year needs `endDate` to be a valid 31 December. Month 12 overflows into January, so it should be 11. Separately, the approver options callback should return early when `leaders` is empty.